The QR code rendering in the move-VIP screen is hard to read. The local names are cryptic or misleading: `urlstr`, `imgstr` for what is really the text being encoded, and `hst` for the encoding hints. The pixel colours are raw hex literals. The promotion screen has the same QR code block, including a misspelled `martix`. I want these screens cleaned up so the names say what things are and the colours are readable. Behaviour must stay the same: the same QR code, the same black-on-white pixels, and the same empty-result check.

In the activity, a completion callback pulls "moveid" and "url" out of the result and returns early if either is empty. It then stamps `qrcodeLastTime` and hands the url to `showQRcodeImage`. That method measures the `qrcode` view and builds a `Hashtable` of hints with a utf-8 character set. It encodes the string with `QRCodeWriter` into a `BitMatrix` and fills an int pixel array, using 0xff000000 for set modules and 0xffffffff otherwise. The parameter is named `imgstr` even though it is the content being encoded, not an image. `hst` says nothing about its role.

I'll rename the local to `url` and the parameter to `content`, since that's what ZXing encodes. The hashtable becomes `hints`. I'll replace the literals with `Color.BLACK` and `Color.WHITE`, which needs an `android.graphics.Color` import. Those constants are opaque black and white, so the pixel values stay identical. Pulling the QR code routine into a shared helper is tempting, since the promotion screen duplicates it. But that screen keeps its own extra non-empty guard on `imgstr`, and I want a pure rename pass with no structural moves. So I'll apply the same renames there and fix `martix` to `matrix`. Elsewhere I'm doing similar naming cleanups, such as `storagePermissions`, `contentText` and `maskPhone`. For `maskPhone`, the definition in `UserUtils` has to be renamed to match, and its other callers still need checking.

Although `showQRcodeImage` is public, renaming its parameter doesn't affect callers. A test should confirm that the encoded bitmap's pixels for a fixed string match the old output exactly. It should also confirm that an empty `url` or `moveid` still skips rendering.